The remove calls in DEAdaptorProxy, and in several sibling component proxies, cast the bean reference to EJBObject even though the reference's own type appears to already offer remove(). The same is true of Integer casts on results that the other proxies return. These casts make the compiler and IDE report unnecessary casts and an import that only exists to support them, and they hide real warnings among the noise. The wanted outcome is proxies that compile without these redundant-cast warnings while keeping exactly the same runtime behaviour for remove(), per-call cleanup and exception wrapping.

In DEAdaptorProxy, remove() checks whether the kept reference remote is set. It calls ((EJBObject) remote).remove() and only then clears remote, so a failed remove leaves the reference in place, and after a successful one a second remove() does nothing. Each business method (allocateIpaddress, obtainLock, releaseLock, releaseServer, removeServer and the others) gets autoRemote. In a finally block, when remote is null, it calls ((EJBObject) autoRemote).remove(), so the per-call object is removed whether the call returns or throws. An outer catch then handles RemoveException. The only reason the javax.ejb.EJBObject import exists is these casts.

The casts appear to be leftovers. The types of remote and autoRemote are probably the bean's remote interface, which would extend EJBObject and so already declare remove(). I still need to confirm that in the interface declaration before I drop anything. If it holds, calling remote.remove() and autoRemote.remove() directly invokes the same method with the same declared RemoteException and RemoveException. That means the existing catch clauses and the EJBException wrapping stay valid and unchanged. I prefer removing the casts over suppressing the warning, because suppression would keep the clutter and could hide a real problem if the types ever change. Once no cast remains, the EJBObject import becomes unused and has to go too, or it just trades one warning for another.

The same cleanup applies elsewhere in the same pass. ServiceAccessPointComponentProxy has the identical cast pattern on remote and _ejb, plus the same unused import. FileRepositoryComponentProxy and DeviceComponentProxy cast results such as getFile, putFile, reboot and powerOn to java.lang.Integer. Those methods presumably already return Integer, so those casts are redundant as well. I should check each return type before removing its cast. If one returned a wider type, dropping the cast would not compile, which is at least a visible failure rather than a silent one.

The ordering must stay the same: remote is nulled only after a successful remove, and the finally-block remove still runs only when remote is null. Tests should pin down that behaviour rather than the syntax. Calling remove() twice should not reach the bean a second time. A failed remove should leave the kept reference in use. In per-call mode, the created object should be removed even when the business method throws. A compile with unnecessary-cast warnings enabled should come back clean for these files.